Closing (Z) history rows show the TTC amount in place of the running cumulative total. Repair history rows built from the database throw when their total is read, because they carry no lines. Both history screens need to show each row's own stored amounts.

The CaisseZ read serializer builds the object from the result columns, but it passes dr.getDouble(9) twice. As a result the cumulative field gets the TTC value and column 10 is never read. The fix is to read column 10 for the cumul. RepairModelItem.getTotal ignores the stored total and loops over lines. Serializer-built items never set lines, so the loop throws NullPointerException. It also sums getPrice instead of getValue, which drops the quantity. For example, 10.0 x 1 and 5.5 x 2 give 15.5 instead of 21.0.

One option is to make getTotal always return the stored total. But items built with lines probably rely on the line sum, so I keep the line sum and fall back to the stored total only when lines is null. I also switch the sum to getValue and update the doc comment to match. A test should build both objects through their serializers from literal SELECT rows. It should check that the Z row keeps 120.0 TTC and 1500.0 cumul as separate values, and that the repair item returns its stored 138.0.